In the series inductor calculator screen, every share method (two through eight inductors) builds its shared message in a local variable called `sms`. The content is not an SMS. It is plain text handed to any app through a generic send action. The misleading name makes these methods harder to read and suggests a messaging-specific path that does not exist. I'd like the local in each share method renamed to describe what it actually holds, consistently across all seven methods. The shared text and the sharing behaviour must stay exactly the same.

Each of the seven share methods, shareTwoInductors through shareEightInductors, works the same way. It checks that the relevant inputInductor fields are non-empty. It then concatenates countSpinner's selection, each label/value/unit triple, the total from resultTotal with resultUnitSpinner's unit, the SharePlayStore string and a Play Store link built from getPackageName(). That string goes into a local named `sms`. The method then creates an Intent with ACTION_SEND, puts `sms` under EXTRA_TEXT, sets the type to text/plain and calls startActivity.

The name `sms` misdescribes the value. Nothing here targets SMS. There is no sms: URI, no SmsManager and no messaging-specific extra. The intent goes to whatever app accepts text/plain. Someone reading `sms` could reasonably assume a messaging path or a length limit, and neither exists. The fix is purely about naming. I'll call the local `shareText`, because it matches the shareXInductors method names and says what the value is used for.

I could instead pull the repeated intent-building code into a helper taking the string, or rebuild the message in a loop over the inductor fields. The repetition across seven methods invites that. But that is a behavioural refactor with real risk. The blocks are not quite uniform: the three-inductor builder has a stray blank line in its concatenation, and the two-inductor method carries a comment about having no chooser and about ActivityNotFoundException being swallowed by the catch. Folding them together means checking every concatenation for exact equivalence. That is more than this task asks for, so I'm keeping the change to a rename inside each method.

For edge cases, the local is declared and used only inside each if-block. Renaming it can't collide with anything unless a field or another local called `shareText` is already in scope in those methods, so I should confirm the class has no such field. If one exists, the local would shadow it, which compiles but would be confusing. Each method uses the variable exactly twice, once at the declaration and once in putExtra, and I need to catch both in every method. A missed use would simply fail to compile, which makes this hard to get wrong silently. The empty-input else branches and the catch blocks stay as they are.

Nothing outside these methods refers to these locals, so no other file should need to change. The comment in shareTwoInductors about the missing chooser still describes the code accurately after the rename, so I'm leaving it alone. It isn't part of this task.

A test, probably a Robolectric-style check or a manual run for a few inductor counts, should confirm that the shared intent's EXTRA_TEXT is byte-for-byte identical to what the app produced before. That includes the tab-and-newline separator before the Play Store line and the trailing double newline. It should also confirm that the action is ACTION_SEND and the type is text/plain. One case with an empty input should still take the else branch rather than sending.